The scenario notification still talks to the old names for the current call and the running scenario. The call accessor on `Rtcc.instance().call()` and the holder on `Universal.instance` that gives the current step have been reworked, so it needs to follow them. Its stop action is also created with request code 0 and so is not tied to the scenario service. The notification should again show the right icon, traffic timer and in-call state. Pressing stop must reliably reach the running scenario's service so the current step is cancelled.

Today the notification asks `Rtcc.instance().call().ready` for the current call in three places: the traffic text, `isInCall` and the traffic-timer check in `refreshNotification`. It also gets the current step from `Universal.instance.scenarioManager.getCurrentStep()`. The rework of the scenario model moves these to `call().call` and `Universal.instance.scenarios`, so the code has to follow. The meaning must not change. `isInCall` still needs a `CallStep` and a non-null call, so a null step is never in call. The traffic text still returns null unless network traffic is enabled and the call is ACTIVE. The traffic timer is still only created when none exists, the setting is on and a call is present.

The stop `PendingIntent` is built through `PendingIntent.getService` with request code 0 and the action "ScenarioService.STOP". The new service builds its show intent with its own request code (`REQUEST_CODE + 1`) and `FLAG_UPDATE_CURRENT`. I want the stop intent to use a request code chosen for the service as well, not a bare 0. That way the stop and show pending intents stay clearly apart from each other, and from anything else that uses code 0. I would rather do that than rely only on the differing actions. I still need to confirm where `requestCode` comes from in this class. Probably it is the service's `REQUEST_CODE`, and it must not equal the show intent's code.

I also have to check that `scenarios` exposes a `getCurrentStep()` that tolerates no running scenario. The service itself reads `scenarios.scenario` and `currentStep()`. Tests should cover three things. `isInCall` is false for a null step and when there is no call. The stop action delivers the STOP action to the service, which then cancels the step. The small icon switches to the voice-chat drawable only while in a call.